Once the splash screen has been given an ad to show, that ad can still be replaced. This happens whenever the underlying cached data changes during the splash. The ad then swaps or flickers mid-display. The first real ad delivered should stay put for the rest of the splash. If no ad is available yet, the screen should still get one as soon as one appears.

Today `loadSplashAd` simply returns the LiveData from `loadSplashAdTypeOne`, which heads the fallback chain from type one to two to three to absent. That source stays live, so any later change in the cached ads makes it emit again. Part of the file picks an ad at random from a cached list, so each new emission can probably land on a different ad, and observers re-render. I want the result to forward emissions only until the first non-null ad and then detach from the source. A MediatorLiveData that calls `removeSource` once it has set a non-null value does exactly that, and it keeps the fallback chain untouched.

`distinctUntilChanged` would not help, because a random re-pick gives a different object. Making every caller remove its own observer would spread the same rule across the codebase.

Null emissions still pass through and keep the subscription open, so a cache that is empty at first can still deliver an ad later. Each call builds a new mediator, so a fresh splash still gets a fresh pick.

Tests should pin down three cases. A second value after a non-null ad is ignored. A null followed by an ad delivers both. Repeated nulls keep observing.